ComposeLambda needs several UI strings that have no resource entries yet: the alternate, confirmed, unconfirmed, active and default labels, and a name template. Without entries the compose screen cannot resolve its labels. Each string should be available lazily, like the existing resources.

Today StringResources2 holds lazily built entries, some of them created through kind codes, such as CollapseToEditStrings(10) for copy_invite_code. Those codes refer to strings in the first commit's table. The labels that ComposeLambda reads are not in that table, so I cannot give them a kind code. Instead I build each one directly as a StringResource, with its key written as "string:" plus its name and ih.t_2.X as the second argument, the same shape StringResources5 already uses for stringEntryK. I wrap each in LazyUtils.lazy so the file stays consistent with its own style.

The new strings are spread across files. StringResources2 takes alternate, confirmed and unconfirmed. activeLabel goes in StringResources5, nameTemplate in StringResources3, and defaultLabel, with a getter, in StringResources4. A test should check that each key resolves to its text in the resource bundle. It should also check that ComposeLambda reads the right field.